The handlers that process server replies call toast and JSON helpers from two separate small utility classes. The same kind of work is spread across several places, and the handlers do not match the rest of the project's helpers. The points-list handler should use the project's consolidated general and JSON utilities, as the other reply handlers do. That way the old helpers can eventually go away and there is one place to maintain. What the user sees must not change: the same toasts and the same parsed points, pages and list contents.

Today the points handler covers two reply cases, the initial load and case 13, which is a refresh or next-page reply. In both it checks retCode. A value equal to 0 shows retMsg through ToastUtil.showToast. A value equal to 1 parses data with JsonParser.jsonToMap. From that map it copies firstPage, lastPage and pageNumber into the fragment and parses the list field with JsonParser.jsonToMapList. In case 13, an empty page shows the no_more_apt string through ToastUtil instead of touching the adapter.

Nothing is broken in the logic itself. The need is structural. Toast display and JSON parsing are being moved onto AppUtil and JsonUtil, and GiftListHandler2, CertificateHandler, PicApplyHandler and OrdersHandler are moving in the same way. Leaving this handler on ToastUtil and JsonParser would keep the old classes alive for one caller. So every call here switches to AppUtil.showToast, JsonUtil.jsonToMap and JsonUtil.jsonToMapList, with the same arguments. The imports change to match.

I am not wrapping the old classes or keeping them as thin forwards. That would leave two names for the same behaviour, which defeats the point. I am also keeping this handler's shape and its other quirks as they are. The equals(0) and equals(1) comparisons, the clearing of the points map, and the spare ArrayList that is created and then overwritten are separate issues. A pure call-site swap is easier to review when it does not also change control flow.

The real risk is whether the new helpers behave exactly like the old ones. Several things here depend on string forms. Integer.valueOf on pageNumber's toString would throw if JsonUtil turned whole numbers into doubles and produced something like "2.0". Boolean.valueOf on firstPage and lastPage needs "true" or "false". accountCredit is concatenated straight into the points text, so its formatting shows on screen. jsonToMapList must return an empty list rather than null for an empty array, or newPoints.isEmpty() will fail. I also need to check how JsonUtil treats a missing or null field, because the get(...).toString() chains would throw either way, but at different points. AppUtil.showToast has to accept the activity context and a plain string, as ToastUtil did.

Beyond this file, I need to search the project for any remaining ToastUtil or JsonParser references, since further handlers are probably in the same state. Only after that can the old classes be considered for removal. The other handlers listed above are being moved to the new pattern. The remaining ones still need a look, because the swap only pays off once none of them use the old helpers.

A test should feed both reply cases a message map with retCode 1. Its data should hold numeric pageNumber, boolean firstPage and lastPage, an accountCredit, and a list. The test should then assert the page number, the loading and offline flags, the points text and the list contents match the old parser's output. A second case should send an empty list array to case 13. It should check that the adapter is not refreshed and that the no_more_apt toast appears. A retCode 0 reply should show retMsg unchanged.